Fast-click guarding is spread across several near-identical helpers: DebounceUtil, ClickUtil, FastClickUtil (in more than one package) and FastClickUtils. Call sites pick one at random. Every screen should guard repeated taps through one shared helper, so the behaviour is consistent and duplicates can go away.

In this web view activity, the retry handler calls DebounceUtil.isFastClick(800) and returns early, so taps less than 800 ms apart do not start several loads. Other screens do the same job with ClickUtil, FastClickUtil (imported from library.ui.util in some places and library.base.util in others) and FastClickUtils. There is no reason for the split. It only means future call sites keep picking different helpers. I'm moving every caller to library.ui.util.ClickUtils.isFastClick, whose int-interval signature matches what each site already passes. The intervals stay per call site: 800 here, 100, 600 and 1000 elsewhere.

I need to confirm that ClickUtils reads its threshold the same way DebounceUtil did. The old helpers may compare against the window differently, for example strictly or inclusively, or keep separate last-click state. One shared timestamp could let a tap on one screen suppress a tap on another soon after. I'll check the remaining users of the old classes before deleting them. A unit test should pin down that two calls closer together than the interval return true, and calls spaced wider return false.